The print page for lists shows tag fields as raw stored values, which are tag ids joined by separators, instead of the tag names. The on-screen list already shows tag names. A printed report that shows id strings is useless to a reader, so the print page should show each record's tags by name, comma-separated, the same way the list does.

Right now `value(BmField)` in BmPrintServlet handles only OPTIONS specially, returning the selected option's label. Every other field falls through to `bmField.toString()`, so a TAGS field prints its stored form. The test stores that form as `SFParams.TAG_SEPARATOR + tagId + SFParams.TAG_SEPARATOR`. To resolve names I need the session's tag lookup, and `sFParams` is already available where the rows are written. So I'll pass it into `value` rather than query the database per cell. For each id I call `sFParams.getBmoTag(tagId)` and join the codes with ", ". The list view probably uses the same source.

The separator has to be regex-escaped in `split`, because it may be a special character. Splitting a value that starts with the separator yields an empty first token. Ids with no matching tag, including that empty token, return null from `getBmoTag` and are skipped. That means an empty tags field prints as an empty cell. The joined names still go through `html()`, so names with markup stay escaped.

The test should create a tag such as "Cliente VIP", assign it to the saved users, and render through `writeReport` with stub request and response proxies. It then checks that the cell contains the name. The extra saved tag probably also changes program counts elsewhere, so those expectations need a look.